The details screen scatters the literal -1 as its "no workout id" marker in several places: the field default, the default value read from the launching intent, and the check before deleting. The meaning is implicit, and the checks can drift apart. The wanted outcome is a single named sentinel for a missing workout id, shared with the workout data model, so the meaning is explicit and consistent.

Right now `workoutId` starts at -1, `onCreate` reads "ARG_WORKOUT_ID" from the intent with -1 as the default, and the delete confirmation only proceeds when `workout.getWorkoutId() != -1`. These three uses all depend on the same unstated convention. A comment in `onCreate` spells it out, which shows the magic number needs explaining. I want the sentinel to live on `WorkoutData` as `INVALID_ID`, because the id belongs to that type. Other code that creates or checks workout ids, probably the data manager and wherever new unsaved workouts get their default id, can then use the same constant. I prefer that over a private constant in this activity, since a local one would still leave other files on their own bare -1.

The constant's value has to stay -1. Existing callers and stored data may rely on that value, so behaviour is unchanged. I add `INVALID_ID` to `WorkoutData` and replace the literal at all three sites here. The comment still says -1, so I should reword it or check that it stays accurate. A test should confirm that launching without the extra leaves the id at `INVALID_ID`, and that deletion is refused for a workout with that id.